The big-picture viewer in the media play module refers to BigPicSaveShareDialogFragment in the mediaplaymodule dialog package. That dialog is moving to the shared playmodule dialog package. The viewer must point at the new location so the module still compiles and the save/share dialog keeps working.

This class pages through alarm message pictures with a JazzyViewPager, decodes encrypted images with EncryptedImageDecoder, and opens the save/share dialog from com.mm.android.mediaplaymodule.dialog. That dialog is being moved to com.mm.android.playmodule.dialog, probably so other modules can share one copy instead of keeping duplicates. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to import from the new package and leave the rest alone. I could keep a thin subclass under the old package, but that would just be a second home for the same dialog.

I still need to check that the moved class has the same public API: the factory or constructor, and whatever listener or arguments this file passes. I also need to confirm the mediaplaymodule build depends on the module that now holds the dialog. Any resources the dialog uses must be reachable from its new R class, not R from com.mm.android.mediaplaymodule. Other callers of the old path need the same update. A build check plus a quick manual test, opening the dialog and confirming save and share still work, should be enough to settle it.